When the user saves a file from the viewer that is already in the chosen save folder, the app downloads it again. This happens whenever the download directory exists. A finished download is moved into the save folder, so the duplicate check never finds it. The app should recognise the saved file, show "ダウンロード済みです" and skip the new download.

The duplicate check in DownloadRequest's startExistCheck searches the download directory when it exists. It only falls back to the save tree (the DocumentFile from uriSaveDir) when that directory is missing. DownloadReceiver moves finished downloads out of the download directory into the save tree. So when the download directory exists, a file that has already been saved is never found, and the file is fetched a second time. The fix is to keep the early return when the download directory has a match and otherwise always search the save tree. Dropping the download-directory search is not an option, because it catches a file whose download has finished but has not been moved yet.

The existing viewer test already saves a webm through DownloadManager and DownloadReceiver into the folder. Extending it is the natural test. Triggering the toolbar download a second time should show the "ダウンロード済みです" toast. The shadow DownloadManager's request count should stay at 1, which proves nothing new was enqueued.